The generated GraphQL operation classes in app.episode3, including GetPapiServiceForPlaybackQuery, implement their operation interface through short, unclear type names like zl.p0_2 and expose members called a, b, c, d and e. That makes them hard to read, hard to check against the Apollo runtime contract, and awkward to call from the rest of the app. The wanted outcome is for these queries to implement Apollo's Query contract directly, with the Query.Data response root and the usual member names: id, document, serializeVariables, adapter and rootField. The values they return and how they behave should not change.

Right now GetPapiServiceForPlaybackQuery implements zl.p0_2, and its Data class implements zl.p0_2.a_2. The operation members have one-letter names. b() returns the fixed identifier string. c() returns companion.getDocument(). d(dm.h_2, zl.u_2, boolean) checks its arguments and hands them to ServiceVariablesAdapter.INSTANCE.writeVariables. a() wraps ServiceAdapter2.INSTANCE through zl.b_2.d(..., false, 1, null). e() builds a zl.l_2 field tree named "data" on the query type, using the selections from ServiceQuery2. From the names alone nobody can tell which Apollo concept each member stands for. Its sibling operations have the same problem.

The fix is to make each one-letter type and member match its counterpart in com.apollographql.apollo.api. zl.p0_2 becomes Query and its nested a_2 becomes Query.Data. dm.h_2 becomes JsonWriter, zl.u_2 becomes CustomScalarAdapters, zl.a_2 becomes Adapter and zl.l_2 becomes CompiledField. The methods get the names the interface expects: id(), document(), serializeVariables(), adapter() and rootField(). The bodies stay the same in substance. The id hash, the companion document and the call to writeVariables with the unchanged boolean all stay as they are. The class comments already describe these roles, so nothing has to be re-documented.

Two places need more than a rename. zl.b_2.d(adapter, false, 1, null) looks like a default-argument bridge: the 1 is a mask and the null is a marker. Rather than look for a helper that takes those synthetic arguments, I call new ObjectAdapter<>(ServiceAdapter2.INSTANCE, false). That states what the call does and keeps the false flag. The second is the field tree. I replace the chained .e(...).c() on zl.l_2.a_2 with CompiledField.Builder("data", queryType).selections(...).build(). That reads as the same root name, type and selections, just built through the named builder. An alternative would be to keep the zl types and add forwarding methods, but that leaves two names for everything and does nothing for readability.

serializeVariables now declares throws IOException, because JsonWriter's write methods can throw it. The existing checkNotNullParameter calls stay, and the parameter labels "writer" and "customScalarAdapters" in them are unchanged. Anything that called a(), b(), c(), d() or e() on these classes will break and needs a look. Probably only the Apollo client calls them through the interface, but I still have to search for direct uses. ServiceVariablesAdapter.writeVariables has to accept JsonWriter and CustomScalarAdapters. ServiceAdapter2 has to fit what ObjectAdapter expects. QueryDefinitions.getQueryType() has to return the type the CompiledField builder takes. Each of these adapters and definitions probably needs the same treatment elsewhere.

The sibling operations get the identical mapping: GetProgramAnalyticsDataQuery, GetCollectionAnalyticsDataQuery and GetSearchContentTypesQuery. Some of them also use w50.t_2.g and w50.t_2.c for null checks and equality. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and w50.k_2 maps to DefaultConstructorMarker. I keep these mappings consistent so that no class is left half-migrated.

A test should pin down that each query's id() and document() return the same strings as before, with the hash unchanged for the unchanged document. It should check that serializeVariables writes serviceId under the right key. It should parse a sample response through adapter() into Data, including a null service. Finally, it should confirm that rootField() is named "data" and carries the ServiceQuery2 selections.